The UI tests for the library, search, home and item menu read the next started activity straight from the Robolectric application shadow. That read can run before the activity is actually requested, which makes the tests flaky. The tests should reliably see the screen a tap opens, through one shared way of waiting for it.

Right now BibliotecaTest reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity immediately after Puesta.pulsaTexto. If the tap's work has not yet asked for the activity, that returns null, and reading component off the null intent fails. MenuFichaTest already got around this with a private siguiente() that waits on peekNextStartedActivity before taking the intent. The other tests never picked that up. Rather than copying siguiente into every test class, I'm moving it into the Puesta helper as pedida() and calling Puesta.pedida()!! everywhere. That way BibliotecaTest, BuscarTest, InicioTest and MenuFichaTest all wait the same way, and each can drop its RuntimeEnvironment and shadowOf imports.

The asserts themselves stay as they are: DetalleActivity's class name and the "pel-3" ficha extra. The nullable return makes a missing launch fail loudly at the !! rather than quietly.

CatalogoActivity also needs a look. I'm pinning its lifecycleScope launches to Dispatchers.Main, probably so the loads run predictably under the test looper.